ConsoleMessageSupplier, like many other deferred-work classes, implements a local no-argument callback interface, app.function.a_2, whose name is unclear. Such callbacks should implement Kotlin's standard Function0, so they plug directly into any Kotlin API that accepts a zero-argument lambda.

ConsoleMessageSupplier holds a kind and a ConsoleMessage and defers its work until invoke is called. It currently implements app.function.a_2, which is imported at the top. That interface's name is unclear. A whole family of sibling classes, such as DispatchThunk, DispatchLongThunk and the Braze dispatch3 suppliers, use either app.function.a_2 or bn0.a_2 for the same role. Every one of them exposes a no-argument invoke, which is exactly the shape of kotlin.jvm.functions.Function0. I am retargeting them all to Function0 rather than keeping the local alias, so that callers expecting a Kotlin lambda accept them directly, with no adapter.

For this class the edit is confined to the import and the implements clause. The fields and the invoke body stay the same. I still need to check that invoke returns Object, so that it satisfies Function0's erased signature. I also need to check whether any code still refers to a_2 or casts to it. A test should construct ConsoleMessageSupplier, pass it wherever a Function0 is expected, and confirm that invoke behaves as before for kind 0.